The operation fragment in the vehicle module no longer lines up with the shared libraries it uses. Its text default-value helpers are imported from a package path that the rest of the project is moving away from. Its toasts go through a ToastUtils method whose name is unclear and says nothing about how long the message stays up. Its setup runs in the eager data hook rather than a deferred one. I want the fragment to use the consolidated text helpers and a clearly named short toast, with unchanged messages. Its setup should run only when the fragment is actually loaded.

Today OperationFragment imports six helpers from app.lib.core.text: doubleToIntOr, floatOrDefaultString, intOr, orDefault, parseFloatOr and stringOrDefault. It does its whole setup in an override of initData. That setup includes the list configuration with vertical scrolling turned off, the click listeners on the brand, model and energy-type selectors, and the LiveData observers. Every user-facing message goes through ToastUtils.c0, a name that is unclear and gives no hint of its duration. The messages are "请先选择品牌", "请先选择型号", and the three "暂无可选…" variants.

The project is gathering its extension helpers into a single app.text package. There, most receiver-style functions, such as String?.stringOrDefault, hand on to a plain function of the same meaning. Other callers are moving too: AddVinActivity now takes stringOrDefault from app.text, and AccountViewModel takes orDefault from there. So this fragment should point at the same place rather than keep a second source of truth. The new package offers extension forms of all six names, with the same default arguments callers rely on. For example, intOr defaults to 0 and stringOrDefault to "". Call sites in the fragment should therefore not need to change, only the imports. I still need to check that no call passes a receiver type the new overloads don't cover. Float?.floatOrDefaultString and Double?.doubleToIntOr are the ones worth a glance.

For the toasts I'm replacing c0 with ToastUtils.showShort, the same call the other migrated files now use. That keeps one readable entry point across modules. I'm keeping every message string exactly as it is. The guard chain on the filters is not changing either: the model picker still needs a brand, and the energy-type picker still needs both a brand and a model. The empty-result branches, in the observers and in the selectMode 0/1/2 fallback, keep their messages as well.

Moving the body from initData to lazyLoad is the behavioural part. BaseMvvmFragment probably calls lazyLoad once, when the fragment first becomes visible, rather than at view creation. This fragment likely sits in a pager, so deferring the observers and list setup avoids work for tabs the user never opens. I need to confirm a few things in the base class. First, whether initData is abstract; if it is, the fragment still needs an empty override. Second, that lazyLoad runs after the binding exists, because the body touches mBinding directly. Third, that it really runs only once, or the observers registered with observe(this) would stack up.

A test should check several things. Tapping the model selector with no brand shows "请先选择品牌". Tapping energy type with a brand but no model shows "请先选择型号". Empty picker data for each selectMode shows the matching "暂无可选…" text. One more test should show the observers are attached after the fragment becomes visible, and only once across repeated visibility changes.